The outbound-stock line dialog accepts confirms it should refuse. If the quantity, price or warehouse is left empty, tapping confirm still goes ahead instead of keeping the dialog open. Clearing a field also disturbs the computed subtotal instead of leaving it alone. When loading a goods line fails, for example because the session token has gone bad, nothing tells the user. Empty fields should block confirming, and a load failure should show an "异常" toast, so half-filled lines never reach the draft.

In OutStorageDialog, the emptiness guards in the afterTextChanged watchers are written as `getText().toString() == null && "".equals(...)`. Both conditions can never be true at once, so the guard never returns. The checks in the two afterTextChanged watchers on price and number therefore never short-circuit. An empty field goes straight into the parsing in the try block, and I'd expect that to leave the small_plan_tv subtotal in a bad state. The confirm branch is worse. Its guards compare an Editable or CharSequence to "" with equals, which is false for a non-String anyway, so a dialog with no warehouse or no quantity still confirms. The fix is to make each guard an `||` and compare `getText().toString()`. That keeps the existing early-return structure. I'd rather not bolt on separate validation, because the guards clearly intended this. The catchError on the goods lookup only prints to stdout, so I'll also show a ToastUtil "异常" there.

The test should pin several cases. Confirming with an empty quantity keeps the dialog open. Confirming with a quantity of "2" but no warehouse picked also keeps it open. In the edit dialog, clearing the price leaves small_plan_tv at "30" and blocks confirm. With Api.setToken("bad"), tapping a line toasts "异常", and after cancelling and logging back in the flow resumes. The storage, report-destroy and bill tests get similar refusal checks. The storage and report-destroy ones also cover an oversized quantity, which has to be handled in the code behind those screens.